The lock screen shown over the phone has no shortcuts. A user who wants the camera, calculator, alarm, music, flashlight or a quick toggle like flight mode has to unlock first, which defeats the S8-style lock this app imitates. The row of quick-action buttons on the lock should work: each opens its action with the lock stepping aside and returning afterwards, and the flashlight toggles in place when possible. Also, the emoji pair picked in settings is ignored: the pattern board should draw its dots with the chosen emoji, not the default ones.

ShowPhotoLockService inflates the lock view, wires the pattern board and the swipe-to-unlock touch handling, and each time it is shown it refreshes the clock, the text colour, the slide text and the wallpaper. Nothing on the lock besides the swipe and the pattern reacts to input. ControlSmartActivity already knows how to run each quick action from a key_start extra, and it already hides the lock through visibleLockNormal while an app is open. So the missing piece is that the service never hands any button press to it.

I give the service a single View.OnClickListener and attach it to every child of the lnlQuickActions container in the lock layout. The key for each action sits in the button's tag, so onClick only builds an Intent for ControlSmartActivity with FLAG_ACTIVITY_NEW_TASK (we are starting from a service) and puts the tag in as key_start. I prefer a loop over the children to a switch on view IDs. Adding or reordering a button then only touches the layout and its tag, and the keys live in one place instead of being repeated in Java. This depends on every child of that container having a String tag, so I need to check the layout for that.

The flashlight is the exception. Turning it on has to go through the activity that holds the camera. If ControlSmartActivity.getInstance() returns a running instance, I ask it checkflashsystem and, if that passes, call its checkflash with imgFlash and the on/off drawables so the icon follows the state. If no instance exists, the flash button goes through the normal path and starts the activity with its own key, which is probably "flash". switchFlash calls getInstance() again without a null check. That is fine from onClick, which has already checked, but any other caller has to make sure an instance exists.

The camera entry comes from CameraLockScreenDefault.getLayoutFromXml and goes in at position 0 of the row, after the loop. It therefore keeps its own listener, which calls openCamera, instead of the shared one. I expect openCamera to end up starting ControlSmartActivity with the camera key, but I still need to confirm that, because the test relies on it.

For the emoji, on each show I read Constand.NUMBER_EMOJI, defaulting to 0, index into method.listEmoji(this), and pass the EmojiModel's normal and pressed drawables to setDotDrawables on the pattern view. Doing this at show time rather than in onCreate means a change made in settings takes effect on the next lock without restarting the service. A stored index outside the list would throw. The settings side only writes indexes taken from the same list, but it is worth a look. The settings screen also needs the emoji picker and the camera permission request. Without the camera permission the flashlight cannot work, so checkPemission should ask for what is missing.

Tests should pin down several things. Clicking each child of lnlQuickActions, in order, starts ControlSmartActivity with the expected key_start sequence, beginning with the camera key and ending with "flash". While an action such as the alarm is open the lock is GONE, and it becomes VISIBLE again when the result comes back. The flash toggles the icon between ic_flash_on and ic_flash_off through a live ControlSmartActivity. The pattern dots use the drawables of whichever emoji index is saved.